In Network, the javadoc on DIRECTIONS calls it the number of layers of a modulation function, while the layer count, AXES, has no doc. The modulation function arrays are also sized with DIRECTIONS instead of their layer count. The two meanings should be kept apart, so that each constant says what it counts and each array is sized by the count it actually depends on.

Right now DIRECTIONS (2, for SEND and RECEIVE) carries the comment "the number of layers of a modulation function". AXES, also 2, sits undocumented below LATENCIES. The constructor allocates sendFunction and receiveFunction as new float[DIRECTIONS][]. That only works because both constants equal 2, and a reader can't tell which dimension is meant. The other files now index Node's statistics arrays by Network.DIRECTIONS, Network.SEND and Network.RECEIVE, so DIRECTIONS has to mean direction and nothing else.

I'll move the layers comment onto AXES, give DIRECTIONS a comment naming SEND and RECEIVE, and size both function arrays by AXES. I'm not merging the two constants, because they only share a value by coincidence. Behaviour doesn't change: both arrays stay two null rows. A test should check that a fresh Network still has two null layers per function, so getBandwidth() still reads them as unmodulated.